In AccountViewModel, the profile update, photo upload and member deactivation calls each hold the JSON payload in a local with a numbered name such as postMemberJsonString1 or jsonString1. That suffix says nothing about what the value is or how it differs from the string next to it, so readers have to puzzle over it. The names should describe the value, and the behaviour of the three calls must stay exactly as it is now.

Each of the three methods serializes its input with gson, turns the string into a byte array, and decodes the bytes again with the platform default charset. The existing comment notes that this leaves the JSON unchanged on Android, where the default is UTF-8. The decoded string is stored in a local named with a trailing "1" (postMemberJsonString1 in the profile update, jsonString1 in the photo upload and deactivation methods). It is then passed to JwtToken().getOdxToken together with the user's token. The "1" suffix makes the local look like an accidental duplicate of the original string. It hides that this is the value actually signed into the JWT.

I'll rename these locals to postMemberJsonText and jsonText. That gives them a distinct, meaningful name without clashing with postMemberJsonString or jsonString. I'm deliberately not removing the byte-array round trip or passing the original string straight to getOdxToken. Even though the comment says the result is the same on Android, this change is meant to be a pure rename, and the values passed to getOdxToken and the OdxRepository calls have to stay identical. Each local is only used inside its own method, so no other code needs updating. No new test is strictly needed. If tests exist for these methods, they should still confirm that the JWT is built from the same JSON text and that the same repository call receives it.